PaymentsPluginTest configures its fake TV by hand, setting the UiModeManager's mode type to television in its setup. Other tests already build the device differently, so each test sees its own partial device. The payments tests should run on the same installed TV device the rest of the suite uses, with Play services, the TV remote and the other services, so their results reflect the real device.

In its @Before method, runAsTelevision, PaymentsPluginTest only switches the shadow UiModeManager to UI_MODE_TYPE_TELEVISION. Nothing else about the device is set up. The Play services version and the services that ProgramStart installs, such as PhenotypeService, StreamProtectService and the TV remote binding, are probably missing when the payments plugin runs. Meanwhile the controller tests are moving to ProgramStart.installDevice as the one shared way to stand up the TV, and ProgramStart now keeps the remote in a static tvRemote field. Keeping a separate, hand-rolled ui-mode tweak here would leave payments tested on a device that no other test uses.

So I'll have runAsTelevision call ProgramStart.installDevice() and drop the UiModeManager and Configuration imports. The shadowOf import stays because other code in this file may still use it. I still need to check whether installDevice itself sets the television ui mode. If it does not, the existing tests that depend on it would change behaviour, and I should run the payments assertions again to confirm they pass.